The use-case factories in the domain layer, LoginUseCase_Factory among them, are written against an unclear `unnamed.Provider2` type rather than Dagger's own factory and provider contracts. That keeps them from plugging into Dagger's internal wiring the way generated factories normally do. They should implement Dagger's factory contract and take Dagger providers as inputs. Construction behaviour must not change.

LoginUseCase_Factory currently implements `Provider2<LoginUseCase>` and holds two `Provider2` fields, one for TokenRepository and one for AuthRepository. Both the private constructor and the static `create` take those same types. Its doc comment says each get() asks for the token repository and then the auth repository. Nothing about `Provider2` says what it is, yet it sits where Dagger's types normally go. So the fix is to move the class onto `dagger.internal.Factory<LoginUseCase>` and type the fields and parameters as `dagger.internal.Provider`. I'll keep the generic arguments, because this class is already parameterised. I won't wrap or adapt `Provider2` instead: an adapter would keep the odd type alive, while a direct type swap leaves field names, constructor order and the `create` signature shape unchanged.

The same swap has to go through the sibling factories as well: StartOnboardingUseCase_Factory, GetLottieDurationUseCase_Factory, DeviceMovementDetectionUseCase_Factory, CheckCaptureRetryUseCase_Factory, GetDocumentPresentationUseCase_Factory and GetLivenessContentMessageUseCase_Factory. Several of those use raw types, and I'll leave them raw. Whatever calls `create` probably still passes `Provider2` instances and needs a look so it passes Dagger providers instead. A test should build the factory from two providers, call get() twice and check that each call returns a new LoginUseCase. It should also check that the token provider is queried before the auth provider each time.